In ThreadListViewModel, the temporary lists built in buildEndOfList and loadNextPage are both called items1. That name says nothing about what the list holds. It is easy to confuse with the real items list, which must never keep the footer or spinner row. These locals should have names that say what they contain, with no change in behaviour.

Right now buildEndOfList makes a copy of items with an EmptyItem on the end. It pushes that copy to firstPageSubject and returns it as PageState.Items. loadNextPage does the same with a LoadingItem before it calls threadListNetworkLoader.loadNextPage(pageCursor). Both copies are named items1. The comments say the extra row must only be in the emitted copy, and items keeps only the real rows so the next append is correct. A name like items1 hides that difference and makes it easy to use the wrong list.

I'll rename the two locals to itemsWithFooter and itemsWithSpinner. That keeps them local and makes clear they are throwaway decorated copies. I'm not changing what gets emitted or returned, and items itself is not touched. The change is limited to each function's own scope, so nothing else needs updating. No new test is needed. Any existing test that checks items has no trailing EmptyItem or LoadingItem after a page loads should still pass.